Deleting a large file from the list always reports success. The "Deleted!" dialog appears even when the file could not actually be removed, for example when a removable-card file has no granted access. The row also disappears as if the file were gone. A failed delete should instead say "Delete failed!" and leave the row in place, so users are not misled about freed space.

Right now deleteFile in LargeFileAdapter runs CommonUtils.deleteFile on the thread pool and ignores the outcome. The helper returns void. It drops the result of File.delete and DocumentFile.delete, and it silently does nothing when the file is null or no DocumentFile resolves. onPostExecute therefore always builds the formatted size plus " Deleted!" and calls afterDelete, which probably removes the row and goes through showDeleteDialog. The root cause is in the helper, so I am making CommonUtils.deleteFile return a boolean: false for a null file or a missing DocumentFile, and otherwise whatever the underlying delete reports. Checking file.exists() afterwards in each caller would spread the logic around and would not work cleanly for the document-tree path.

The adapter's AsyncTask then carries a Boolean result. On failure I must call activity.hideLoading() myself, because the loading view is normally hidden in showDeleteDialog, which this path never reaches. Then I show a toast through ToastUtil and return without touching the list. The same pattern applies to AppAdapter, AppInfoActivity and ToolsFileInfoActivity, which call the same helper. In AppInfoActivity, hideLoading has to run before showMessage finishes the screen. A test should pin down that a failing delete leaves the item in the adapter and shows the failure message, and that a successful delete still shows the size-based title.